The camera permission checks in the click listeners compare the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. The check should read as a comparison against the named Android "granted" result, so the condition is clear without a comment.

In CameraPermissionClickListener2 the listener gets the context from backgroundColorFragment.requireContext() and calls ContextCompat.checkSelfPermission for "android.permission.CAMERA". It compares the result to the literal 0 and sets z to true or false. A comment says the 0 means PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning depends on that comment. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the comment, since the constant now says the same thing. Behaviour does not change, because the constant equals 0.

CameraPermissionClickListener has the same pattern, so I'll change it the same way. There I'll keep only the part of its comment about cameraPermissionRequestCode. Other listeners probably use the same bare 0, and they still need a look. A test should check that z comes out true when the permission is granted and false when it is denied or not yet decided.